Several activities import classes under local aliases whose names differ from the real types. ErrorResponseModel appears as ErrorModel, Destination as MainFragmentEnum, ScreenRoute as AppRoute, and B2bAuthFailDialogFragment and ClickHandler under names of their own. Anyone reading or searching the code has to map each alias back to its class, and the same type goes by different names in different files. The goal is for these screens to refer to each class by its real name. Behavior stays exactly the same: the same error codes, dialogs, intents, extra keys and flags.

In this activity, handleError takes an ErrorModel, which is only an import alias for ErrorResponseModel. On codes "4000056", "4000077" and "4040009" it builds a B2bAuthFailDialog, sets it non-cancelable, shows it with tag "fail", and wires its single button through FailDialogButtonAction(1, dialog, this). Those two are aliases for B2bAuthFailDialogFragment and ClickHandler. The completion path puts MainFragmentEnum.CHECKUP_BUSINESS under the "mainFragmentEnum" extra key, and MainFragmentEnum is really Destination. None of these aliases do anything. They only hide the real type names, so a search for ErrorResponseModel or Destination misses these uses.

My plan is to drop each alias import and use the plain import, then rename the uses in the same file. An alternative would be to keep the aliases and make them consistent across files. That still leaves a name that differs from the type, so removing them is cleaner. The "mainFragmentEnum" string is a bundle key that the receiver reads, not a type reference. It stays unchanged even though the alias it resembled goes away. The comment next to it already says the receiver must read the same key.

The same cleanup applies to other screens that use these aliases. That includes the landing, design-list, pet broker, calendar, notification and product-list activities, where ErrorModel, MainFragmentEnum, AppRoute, BookingModel and the ad and banner aliases become their real names. In each file I need to check two things. First, that every use of an alias is renamed, because a leftover reference will not compile. Second, that dropping an alias does not create a clash with another imported simple name of the same spelling. Some aliases, such as AnimIds and CheckupCode, appear in those files and are not being touched there. I should leave those as they are rather than widen the scope.

This is a pure rename with no runtime effect. Compilation is the main check. If there are tests, they should confirm three things: the three fail-dialog codes still show a non-cancelable dialog, "4040001" still shows the TOAST_C_15 toast, and completion still starts MainActivity with Destination.CHECKUP_BUSINESS under "mainFragmentEnum" and the same flags.